The stored IAB TCF consent strings come out with the wrong length. Today the purpose consents, purpose legitimate interests and special feature opt-ins are written only as far as the highest id that is set. So if the user grants nothing, the stored value is an empty string, and if only purpose 1 is on, the value is a single character. Apps and vendor SDKs reading these preference keys expect one position for every purpose or feature in the TC string's field. These values should always be written at that full width, padded with zeros, however few ids are set.

Each id set is written through the companion helper `binary`. That helper walks from 1 up to `ids.maxOrNull() ?: 0` and emits "1" or "0" for each position. The width therefore depends on the data. An empty set gives "", and a set holding only purpose 3 gives "001". For IABTCF_PurposeConsents, IABTCF_PurposeLegitimateInterests and IABTCF_SpecialFeaturesOptIns, this breaks the fixed bitfield the TC string defines, where `save` already splits purposes at 24 and custom purposes start above it. A reader that indexes into these strings at a fixed position, or checks their length, sees too few characters or nothing at all.

I'll give `binary` an optional minimum length and take the upper bound as the larger of that length and the highest id. Ids beyond the field still appear, so nothing is dropped. I'll pass 24 for both purpose sets, which `save` already filters to ids of 24 and below, and 12 for special features. I'm not hard-padding every key. Vendor, custom purpose and publisher fields have variable width, and the default of 0 keeps their current behaviour. The reverse helper `ids` reads positions where the character is '1', so zero padding doesn't change what it returns. Round-tripping stays intact. The doc comment moves from `save` onto `binary`, where the rule is now defined.

Edge cases to cover: an empty purpose set must produce 24 zeros rather than an empty string, and an empty special-feature set must produce 12. A set holding a special feature id above 12 should still extend the string to that id. A test should save purpose 1 only, then read IABTCF_PurposeConsents and expect a 24-character string with '1' first and zeros after. It should also check that `ids` on that string gives back {1}. The example test that drives manage settings and save and exit can probably lean on this width when it checks the stored value.